Request and result codes for child screens are hard-coded numbers such as 1, 3 and 4 across many activities. Nobody can tell what they mean, and one call site can drift from another without anyone noticing. Every launch and every result check should use the same named, shared values.

In HotBookmarkActivity, two places launch child screens with startActivityForResult and a literal 1. One opens VideoListActivity for a bookmark item, and the other opens UserInfoActivity when the owner is tapped. The same literal 1 shows up in CategoryActivity, HotUserActivity, HistoryActivity, AddBookmarkActivity and CustomActionBar. CategoryItemListFragmentActivity checks requestCode == 1 and result codes 3 and 4, and turns those into events 2008 and 2009. Because the codes are bare numbers, their meaning depends on comments, such as one that says "Both routes use request code 1."

I plan to use the shared names REQUEST_NEXT_PAGE, RESULT_UPDATE_SCROLL_WITH_DATA and RESULT_UPDATE_SCROLL from BaseActivity. Subclasses can use the bare name, and CustomActionBar qualifies it. Giving each target its own request code would be a change in behaviour, since onActivityResult handlers branch on requestCode. So REQUEST_NEXT_PAGE has to keep the value 1, and the two result constants have to equal 3 and 4. I still need to check BaseActivity and any other onActivityResult handlers. A test should confirm that launching from these screens still brings back the same handling.